Several local variables in the add-entry screen have cryptic, abbreviated names. `dt` holds the month name parsed from the date string, `img1` holds the circular drawable used behind the save and change-date buttons, and `spnrText` holds the mood spinner's selected view. Anyone reading or changing this code has to stop and work out what each one means. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is being done across other screens.

The activity currently parses the month by taking the part of `date` from the first comma onward. It cuts the leading comma and the trailing four characters, then looks up the result in `months` to set `Calendar.MONTH`. That intermediate string is called `dt`, which hides the fact that it is a month name. The drawable loaded from `R.drawable.cir_img` is `img1` and feeds `createRippleBackground` for both `saveButton` (black ripple) and `changeDateView` (white ripple). In the save click handler, `spnrText` is the result of `moodSpinner.getSelectedView()`. It is only a TextView after the instanceof check, so the name is misleading as well as terse.

I'll rename these to `monthName`, `circleBackground` and `selectedView`. These names state what each value is. They don't collide with existing identifiers like `date`, `mMonth` or `textView`. I'm renaming rather than restructuring. For example, I'm not inlining the drawable or extracting a month-parsing helper, because the goal is readability with zero behavioural risk. That includes the lenient-Calendar quirk the comment already describes, where an unknown name gives -1. It also includes the null check that skips the mood validation before layout. Both stay untouched. Each variable is local to its block, so every use sits in these few statements and nothing outside the method refers to them.

The same kind of renaming is happening in the other screens. Examples are `s2` becoming `imageId` in the background-image lookups and the dialog tab views in the password dialogs. I'll keep the naming style consistent with those. No test needs to change. A compile and a quick run through adding an entry are enough: the month should still parse, both buttons should still ripple, and the default mood prompt should still raise its error.